The helpers that need the application context are Util's dp/px conversion and the FloatLockWindow memory overlay. They still reach it through YWorldApplication. The app is moving to a YWorldApplicationLike entry point, so these helpers should get the shared application from there instead. That keeps them working after the move, including under Robolectric tests.

Today Util.px2dp and Util.dp2px read the display density from YWorldApplication.getDefaultApplication(). FloatLockWindow takes its WindowManager, TextView context and main looper from that same call. With the application now fronted by YWorldApplicationLike, the static accessor belongs there, so every caller has to switch over. The switch is a plain swap of the holder class. The arithmetic stays the same: scale, plus 0.5f, then truncate to int. I keep a single shared accessor so all helpers see the same instance. I don't thread a Context through these static methods, because that would touch every caller. Other users of the old accessor probably exist and still need a look.

A Robolectric test should pin a few things down at xhdpi. First, dp2px(10) returns 20 and px2dp(3) returns 2. Second, showing the overlay twice adds only one window, and its text matches the "A:…MB,U:…MB" memory format. Third, after dissmiss the window list is empty and the refresh loop stops with the next tick.